The splash ad screen's anonymous callbacks reach the activity's own state through static-style helpers such as getCloseButton(SplashAdActivity.this), getAdController(...) and setAdController(..., null). This makes the close-button timer, the countdown start, the close click and the ad-loaded handler hard to read and maintain. The callbacks should use the activity's members directly, keeping behaviour unchanged: the close button appears after 15 seconds, the countdown runs, close tears down the ad, and loaded ads fill both containers.

Inside SplashAdActivity, several anonymous Runnables and listeners touch activity state through helper calls that take the activity instance. These are getCloseButton, getCountdownView, getAdController, setAdController, getIndex, getAdContainer and getBannerContainer. The delayed Runnable shows the close button and hides the countdown. The posted Runnable sets a 15_000 duration and calls start2(0L). The click handler closes the controller, calls destory() on the ad looked up by index, nulls the controller and finishes. The load callback swaps adView into the ad container and the controller's info layout into the banner container. Each helper wraps plain field access, so the indirection adds nothing.

I plan to reference closeButton, countdownView, adController, index, adContainer and bannerContainer directly. Anonymous inner classes can read and assign enclosing instance fields, so this works even for adController = null. These must be instance fields rather than locals, because a local could not be reassigned from inside the listener. I'll check how each one is declared. I'll keep the null check on adController before close() so that a double tap after it has been cleared still does nothing. Once nothing else calls the helpers, they can probably be deleted, but I'll search the project first.

Behaviour should be identical, so a test should check four things. The close button becomes visible and the countdown becomes GONE after the delay. A click with a live controller closes it and finishes the activity. A second click with no controller does nothing. A load callback leaves exactly one child in each container.